In the department-selection screen, the method that fetches the department tree is named as if it only builds a loading dialog. Anyone reading the type branch beside `loadServices()` is misled about what happens. The code should say plainly that departments are loaded there.

When the intent's "type" extra equals DEPARTMENT_TYPE, the fragment calls `createLoadingDialog()`, and otherwise it calls `loadServices()`. Despite its name, `createLoadingDialog()` calls `showLoading()` and then issues a `GetDepartmentRequest` whose listener receives a `DepartmentsEntity`. It is really the department loader. The existing comment, "This call loads the department tree", is there only to explain the misleading name. I'll rename the method so it mirrors `loadServices()`, and that leaves the comment merely confirming the name. Splitting the spinner into its own method would also work, but it adds structure without changing behaviour, so I'm not doing that.

The method is private, so the call site in the type branch is the only reference I expect inside the fragment. I'll still search the class for any other caller, and for anything that refers to it by name. Behaviour stays identical: the same loading indicator and the same request. A test should check that the department type still shows loading and issues the department request, and that any other type still goes through `loadServices()`.